The equals methods in our model classes, including UseCaseMissing, compare fields through the unclear helper k_2.b. Readers cannot tell what it does without looking it up. I want these comparisons to use the standard Kotlin runtime equality helper so equality logic reads plainly and looks the same across the codebase.

Right now UseCaseMissing.equals checks the runtime class, casts to UseCaseMissing and then returns true only if both requiredUseCases and featureRequiring match according to k_2.b. From how it is used, k_2.b is probably a null-safe equality check: true when both are null, false when only one is, otherwise a.equals(b). I should confirm that before swapping it for Intrinsics.areEqual, because any difference in null handling would quietly change equals. I'll keep the order of the two comparisons and the short-circuit, so featureRequiring is only compared when requiredUseCases matches.

I'm doing the same swap in the other equals methods and the serializer's default check against "system", adding the Intrinsics import where it's needed. In this file I'm leaving the ek.k_2 import in place, since k_2 is probably still used elsewhere here, but that needs a check. A test should cover both fields null, only one side null, equal values, and a difference in each field on its own, and should confirm that hashCode still agrees with equals.